The multi-purpose runnable that dispatches on `taskKind` still refers to several short, unclear helper names in two branches: the one that loads emoji font metadata on a thread pool, and the default branch that finishes a WorkManager task and notifies listeners. Nobody can tell what those types and calls are, and the code is hard to check against the emoji2 and WorkManager APIs it actually drives. These branches should be expressed in the libraries' own types and entry points, with behaviour unchanged: the same failure handling, the same executor lifetime, and the same removal-and-notify rules.

Case 4 of `AsyncActionTask` takes three untyped slots. It casts `primary` to a loader holding `mContext`, `tertiary` to an emoji2 `MetadataRepoLoaderCallback`, and `secondary` to a `ThreadPoolExecutor`. It then builds a `FontRequestEmojiCompatConfig` from the context, throws if that is null, and installs the executor on the config's metadata loader under `mLock`. After that it calls `load` with a wrapper built from the callback and executor. On any throwable it reports `onFailed` and shuts the executor down. The default case casts its slots to a `Processor`, a `SettableFuture` and a `WorkerWrapper`, waits on the future, and removes the entry under `owner.mLock`, keyed by the work spec id of the wrapper's generational work id.

The logic is fine. The trouble is that the loader class, the config factory, the metadata-loader subtype, the callback wrapper, the future's declared type and the id helper all use names whose meaning is unclear. I want each one replaced by what it really is in emoji2 or WorkManager. The loader is `EmojiCompatInitializer.BackgroundDefaultLoader`. The factory is `DefaultEmojiCompatConfig.create`, which can return null, so the existing null check still fits. The metadata loader is `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. The wrapper is `BackgroundDefaultLoader.ShutdownLoaderCallback`. The id comes from `WorkSpecKt.generationalId`.

For the future, I am declaring the local as Guava's `ListenableFuture` rather than using `SettableFuture` as the declared type. Only `get()` is used, and `SettableFuture` implements `ListenableFuture`, so the narrower interface states just what the code relies on. Using fully qualified names inline in most places, instead of adding many imports, keeps clear which library each nested type belongs to. I still import `DefaultEmojiCompatConfig` and `WorkSpecKt` because they read cleanly unqualified.

The things that can go wrong are mostly casts and members. `BackgroundDefaultLoader` must expose `mContext`. `FontRequestMetadataLoader` must expose `mLock` and a writable `mExecutor`. `ShutdownLoaderCallback` must accept `(callback, executor)` in that order. If `config.mMetadataLoader` is ever some other loader type, the cast throws inside the try, and that turns into `onFailed` plus shutdown, the same path a null config takes. The comments about shutting down only on failure, and about removing only if the entry is still this wrapper, must stay true. Other places that use the same unclear names probably need the same treatment, and I still need to check them.

A test should pin down three things. In case 4, a null config must call `onFailed` with the runtime exception and shut the executor down. On success, the executor must be set on the metadata loader before `load` runs, and the executor must not be shut down. In the default case, completing a wrapper must remove its key from the processor only while that key still maps to the same wrapper. A newer wrapper under the same work spec id must survive, and the reschedule flag must stay true when `get()` is interrupted or fails.